In the health knowledge list, finishing a request sometimes stops the wrong indicator. A load-more that fails or errors can leave its spinner running forever, because the screen decides which animation to stop by looking at the current page number. The load-more indicator should always stop after a load-more, and the refresh indicator after a refresh or the first load. Whether the request succeeded should not matter.

Right now onResponseFinish for request 12 calls finishRefresh when page is 1 and finishLoadMore otherwise. That only works if page still says which gesture started the request by the time the response finishes. onLoadMore moves page forward before it calls articles(). The service order screen says outright that page is rolled back when a load-more fails, and this screen probably does the same. So a failed load-more from the first page can set page back to 1 before onResponseFinish runs. Then finishRefresh is called, and the load-more footer keeps spinning. The page number is the wrong signal for this.

I'll keep a separate loadingMore flag instead. onRefresh clears it and onLoadMore sets it, and onResponseFinish uses it to pick the indicator. That way the page bookkeeping and the gesture tracking stay apart. The flag starts false, so the first load still stops the refresh animation as before. If a refresh and a load-more overlap, the flag follows whichever was started last. That is acceptable here, but worth keeping in mind. The same pattern exists in the video, service order and point mall screens, so they get the same treatment. A test should pin down that a failing load-more from page 1 calls finishLoadMore and not finishRefresh.